The payment screen tests each sign in through a helper that lives inside the payment presentation package. That helper only takes a phone number and hands back an object whose `customer` field the tests reach into. The same signed-in setup is wanted across the app, not just under payment. Tests should be able to sign in a named customer with a phone number and PIN on a started device. They should get at the customer API through the app's service graph. Waiting on a callback should be a plain static call. The wallet detail unlink test needs to move over to this shared helper too.

Today the wallet detail test calls `SignedInCustomer.signIn(BACKEND, "081234630601")` from `presentation.payment`. It keeps the returned object as `c`. Calls go through `c.await(...)` with `c.customer` as the client: first it registers a "branero" payment method, and at the end it reads the paired methods back. `idleUntil` is statically imported from that same payment-package class. The helper is tied to payment, and the tests depend on its instance fields, so screens elsewhere can't reuse it.

The helper is becoming a project-level `com.weltadex.mypertamina.SignedInCustomer`. Its `signIn` takes the backend, a name, the phone number and a PIN. What it returns exposes `graph`, so the customer API comes from `graph.customerService.get()`. `await` becomes static, and `idleUntil` stays static. The test also has to call `Device.start()` before signing in. I'd rather follow that shape than keep a `customer` convenience field on the result. Going through the graph matches how the debit checkout test already reaches `orderService`, and it keeps one route to services.

For this test, I start the device first. I sign in as "Rudi" with "081234630601" and PIN "123456". That PIN matches what the test types later into `etInputPin`, so the pin screen's delete can succeed. I keep a local `CustomerApi customer` and use static `await` for both the registration and the final paired-methods lookup. I drop the payment-package import and bring in `Device`, the new `SignedInCustomer`, `CustomerApi`, and static `await`/`idleUntil` from the new location. Nothing between the list screen and the PIN step needs to change. The other payment tests (debit card detail, debit registration, direct debit checkout) move over the same way. Any other callers of the old helper still need a look.

The test itself stays the same in what it checks. A wallet registered through the backend appears in the payment-method list and opens its detail page. After confirmation and the PIN, `deleteState` reaches `Result.Success`, and the paired list comes back empty. Because that assertion reads the backend through the signed-in customer's API, it shows the unlink really happened server-side under the new sign-in path.